The deed interstitial tests only check that each network type loaded on the mandates screen is shown when its secondary button is pressed. Three rules from "istanbul" have no tests: a rule with a delay, which should only show the ad once the wait screen reports success; the gap-and-step schedule that decides when an ad is due; and the daily request limit, which should count only today's requests. Tests are needed for all three so that changes to deed can't quietly break them. This is job 17 on top of job 16.

The test class starts one mandates screen per case. It stores a dominance rule set with a custom sukantsukanta32 string, sets up haroon, then sets up mandates. The existing network-type test repeats those steps inside its loop. I am about to write three more tests that need the same setup, so I'll move it into a static helper that takes the secondary rule string and returns the mandates activity. The loop then calls the helper.

For the delayed rule I use a third field of 500 instead of 0. My reading is that this field is a delay in milliseconds. Pressing the army button should then start heer for a result rather than show the ad right away. Through the shadow I take the next activity started for result and build heer from its intent. I check that its first child reads "Loading ad...", idle the main looper for 500 ms, and confirm heer is finishing. Then I feed mandates the results that must not count: RESULT_CANCELED with the right intent, and RESULT_OK with a wrong request code. After both, deed.market must still be true, because the ad was not used. Only when I pass on heer's own result code and intent should market turn false and the "makarand" preference read "tag_ad_shown". This checks that the wait screen gates the showing, not just the timer.

For deed.declines I call it nine times with tag "p" and arguments 2, 3, 5, and record each answer as a character. The expected string is "--Y--Y--Y". I read that as an ad allowed after the gap and then every step while the count stays under the minimum, though I'm inferring which argument does what. The second half stores "locksq" as 5 and expects three calls with tag "q" all to return false. Probably that key is the per-tag counter and 5 meets the minimum. I still need to check the naming inside deed before I rely on that reading.

For the daily limit, the first rule field is 1. I store a "bergen" counter for yesterday's date (a dash-free LocalDate) with the tag "tag_rating_next" at 1. Mandates should still load, so deed.market is true. That means yesterday's requests don't count against today's limit. Then I set today's key to 1 using ActionAdsTest.today(), so it matches whatever key format that helper builds, and press army. The screen should finish without showing, and market should stay true because the limit blocked the ad. I also want to confirm that today() formats the date the same way as my manual yesterday key. Otherwise the first assertion would pass for the wrong reason.

I'm writing these as Robolectric tests through the real activities, rather than calling deed's internals directly. That way the chain from button to heer to onActivityResult gets exercised, and the rule parsing is tested from the string onward. Idling the looper for exactly the rule's delay pins down that the wait happens on the main thread. Preferences are read through the existing separated() helper so the tests use the same store as production.

The edge cases worth pinning down are these. A cancelled wait must not consume the ad. A result carrying a foreign request code must be ignored. Counters from earlier days must not leak into today's count. A counter at the minimum must stop declines from allowing any ad. Beyond that I only need new imports (shadowOf, Looper, ViewGroup, TextView, ShadowActivity, Duration, LocalDate) and to update the class comment to cover jobs 16 and 17.